The dialog classes name their callback field and constructor parameter `l`. A single lowercase L is hard to read and easy to confuse with the digit 1. The callback in each dialog should have a clear, descriptive name. Behaviour must stay exactly the same.

In DryWeightDialog the constructor takes an OnChooseFinishListener named `l` and stores it in a private field also called `l`. The confirm branch of the click handler builds the weight string from the integer and point wheels, passes it to `l.onChooseFinish`, and then dismisses the dialog. The only problem is readability: `l` says nothing about its role and looks like `1`. I'm renaming the field and the parameter to `listener`, and I'm keeping the `this.listener = listener` assignment so the constructor's shape doesn't change.

The field is private, so only this class refers to it, and callers pass the listener by position. Renaming the parameter therefore doesn't affect them. DateBirthDialog, ChooseDateDialog and EditTextDialog use the same pattern, and I'm renaming theirs at the same time so the dialogs stay consistent. EditTextDialog has a comment that mentions `l`, which I'm updating to match. The null-handling doesn't change. No new test is needed. A compile and a quick tap on confirm in each dialog should confirm the callback still fires before dismiss.